The reload command reloads the config file, but the plugin keeps using the old prefix, leave messages and help text until the server restarts. After running the reload command, players should see the edited messages straight away, without a restart.

Right now onEnable reads prefix, perplayerleave, helpmessages and the other message fields from getConfig() once and caches them. Every handler uses those cached copies. The reload branch calls reloadConfig(), which refreshes the underlying configuration, but nothing re-reads the cached fields. So edits to the config have no effect until the plugin is enabled again. The reload confirmation itself is built from configreload and prefix before reloadConfig() runs, which means it still reports in the old wording.

I'll move the field-reading code out of onEnable into its own method. onEnable calls it after saveDefaultConfig(), and the reload branch calls it right after reloadConfig(). I could have the handlers call getConfig() on every event, but that would scatter config lookups through the file and throw away the caching that was deliberate. With one loader, enable and reload stay in step. Any new message field added later also has to go into that single method.

A test should change a value on disk, such as Prefix or PerPlayerLeave, run the reload, and check that the next leave or help output uses the new value.